The content shelf presenter has fallen out of step with the data layer. Its shelf loaders, the album tap, the playlist tap and the explicit-content refresh still call repository methods and an album helper that the repositories no longer offer in that form. The shared data container's `analytics` slot is also moving from the analytics context to the player settings. The presenter needs to load collected-playlist, liked-playlist and tag shelves, open albums and playlists, and read the explicit setting through the current repository APIs. The existing behaviour must be kept: content-tier filtering, one album load at a time, and adapter updates.

Right now the presenter loads the user-collected and user-liked playlist shelves through `dataFacade.playlists.service`, mapping them with `COLLECTED_PLAYLISTS` and `LIKED_PLAYLISTS`. It loads the like-count tag shelf with `tags.getLikeCountTracks`. It opens an album through the imported `fetchAlbumDetails` extension followed by `T0.s0_2(dataFacade, 25)`, and fetches a tapped playlist with `getPlaylistTracks`. When a reload is requested, it reads the explicit setting from `dataFacade.analytics.isExplicitFilterEnabled()`. Each shelf result then passes through `ContentTierFilter` using the current user's content tier.

The need comes from the data layer. `RepositoryContainer` now holds `PlayerSettings` in its `analytics` field, and `UseCaseFactory` supplies it, so the explicit flag has to come from `isExplicitContentEnabled()`. For playlists, the presenter should go through `playlistApi`: `getRecommendedPlaylists` with `TRACK_RESULTS`, and `getOnboardingTagPlaylists` with `TRACK_PAGE_RESULTS`. The tag shelf should use `fetchIndustryTags`, and a playlist tap should use `getPlaylist`. The method names don't obviously match the shelf type names, and I can't say why from here. So I'll keep the wiring exactly as the repositories expose it and confirm the content per shelf type rather than guess.

For the album tap I'm not building another inline pipeline. I'll fetch `albums.getAlbum(id)` and chain it through `ad.j` with `ArtistTrackMapper(dataFacade, 25)`. The new tag-25 branch of that mapper fetches the primary release's audio tracks and maps them through `AlbumSectionMapper`. That keeps the album-to-tracks step in the shared mapper alongside its other cases. It also lets me drop the `fetchAlbumDetails` import. The surrounding guard stays as it is: a new load starts only while `shelfObservable` is null, so further clicks are still ignored.

Edge cases: the content-tier filter still uses `currentUser?.contentTier`, so a missing user keeps whatever fallback `ContentTierFilter` already has. Paging still uses `pageNumbers.getValue(item)` and `count`. On a playlist tap, `currentItemId` is still set before the fetch and the result still goes to `ShelfLoadHandler` on the main thread. Because `getPlaylist` may return a playlist rather than a bare track list, the handler and the filter probably need a look to make sure they accept that shape.

Beyond this file, the container type and factory change together with it. The refresh listeners now write to `refreshObservable` and `refreshSubscription` on their presenter, so that presenter's fields need the matching names. Tests should pin down several things. Each shelf type must produce filtered, paged items. An album tap must yield audio tracks paired with the album, and a second tap during a load must be ignored. A playlist tap must deliver to the same shelf position. The explicit flag must follow the player setting when the adapters refresh.